The view models keep their `AmsServices` instance in a field named `spellService`. That name says nothing about what the field holds, and it makes every network call harder to read. It should be renamed so it says it is the AMS service client, with the same name in every view model.

In `CustomerUserLogoutViewModel`, a private field `spellService` holds an `AmsServices()`. The logout call uses it, `getUserLogout`, with the URL taken from `NewSharedPreference` under `Constants.logoutApi`. The dashboard, checkout-fields, country, verify-cart, reward, user-verify, setting and category view models all use the same name for the same kind of field. Nothing in the code explains "spell", so a reader has to go and check the field's type. I'll rename it to `amsService` so the name matches the class it holds.

This is a rename only. The field stays private, so every use sits inside its own class. Other view models not yet looked at may declare the same field and still need checking. The subscribe and observe schedulers and the observers must stay exactly as they are. No new test is needed. A successful compile, plus the existing logout tests if there are any, shows that behaviour has not changed.